The transaction details screen does not build against the current app code. It still extends the old base activity and uses the in-house progress dialog that the other token screens have dropped. Its toolbar and alert setup call unclear single-letter AppCompat methods instead of the normal named API. It also calls older banking-service and transaction-model members. The screen should match the sign-up, PIN and web-view screens: same base activity, same material-style progress dialog, standard AppCompat calls, and the current service and model API. Behaviour should stay the same.

Today `TransactionActivity` extends `BaseActivity` and holds an `app.ui.dialog.ProgressDialog`. `showAlert` builds its dialog as `androidx.appcompat.app.n` and attaches the OK button with `dialog.a(...)`. Toolbar setup goes through `a(toolbar1)`, `l().d(true)` and `l().e(true)`. The meaning of those single-letter names is unclear from the call sites. `loadDetail` hands a `TransactionVerifyCallback` to `gateway.verifyTxn`. `queryTxn` calls `gateway.checkTransaction`. The detail list reads each entry's `name` field for the "name" column.

The neighbouring screens are moving together to a common base, `BaseTokenActivity`. `SignActivity`, `TransVerifyPinActivity` and `BankWebviewActivity` all swap their progress dialog for the afollestad `MaterialDialog`. Their toolbar and dialog code uses the readable AppCompat API: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `AlertDialog.setButton`. This screen has to follow, or it falls out of step with the rest of the app.

I keep the screen's logic as it is and change only its surroundings. The superclass becomes `BaseTokenActivity`. The progress field becomes a `MaterialDialog`. The alert becomes an `androidx.appcompat.app.AlertDialog` with `setButton(BUTTON_POSITIVE, ...)`. The toolbar code uses the same named calls as `BankWebviewActivity`. The `TransactionDialogClickListener` with its code, and the `isFinishing()` check before showing the alert, both stay. The verify callback becomes `TransactionCallback2`, in line with the PIN screen's move to `VerifyPinCallback2`. The status query goes through `gateway.verifyTxnId`, with the same `TransactionStatusCallback`. Detail rows read `.key` instead of `.name`. That is probably how the transaction model now names that field. I still need to check that `TransactionInfo`'s detail type exposes `key` and `value`, and that `BankingService` has `verifyTxnId` with this signature.

I also add `txnValue`, `txnSeq`, `packageName` and `activityName` fields. The PIN screen keeps `packageName`/`activityName` and the value/sequence pair too, so this screen probably needs them to pass along the caller and transaction data. Other things still need a look. Any place in this class that shows or dismisses the progress dialog must use `MaterialDialog`'s API. The callback classes that reach back into the activity must still compile against the new field types. `DialogFactory.createDialog` must now return an `AlertDialog`.

Testing should confirm the following. The screen opens with an empty toolbar title, the transaction-detail heading and an up button. `showAlert` shows a dialog whose OK button carries the given code, and no dialog appears while the activity is finishing. The detail list shows each entry's key and value. Resuming the screen triggers the status query for the current `txnId`. Loading a transaction sends it and the device info to `verifyTxn`.